When building a node's semantics, a modifier that clears descendants does not reset what was already gathered. A modifier that merges descendants does reset it. The result is that properties gathered before a clearing node wrongly survive, and merge-only nodes wipe earlier configuration. Clearing should start a fresh configuration, and merging should only mark the existing one as merging.

In the loop over the modifier chain, each SemanticsProvider is checked. Today, when shouldMergeDescendants() is true, holder.value is replaced with a new SemanticsPropertyBuilder with mergingDescendants set. When shouldClearDescendants() is true, clearingSemantics is only flagged on whatever builder is current. The two are swapped. Clearing is the operation that should discard properties collected earlier. Merging only says that children fold into this node, and it should not throw away what outer modifiers already applied. The comment above the block even explains the reset as dropping prior data, which fits clearing, not merging.

The fix is to swap the roles. A clearing node allocates the fresh builder and sets clearingSemantics. Merge then just sets mergingDescendants on the current builder. Keeping that order matters when one node does both: the fresh builder is created first, then marked as merging, then applySemantics runs on it. Tests should check three things. Properties from a modifier before a clearing node are gone. Properties before a merging node are kept. A node that both clears and merges ends up with both flags.